The reminder test checks that a notification is posted with the right title and text. It does not check where tapping that notification leads. If the content intent stopped opening MainActivity, nothing would catch it. The test should confirm that the notification opens the app's main screen.

ReminderTest fires the reminder and then reads notification id 1 from the shadow NotificationManager. It asserts the EXTRA_TITLE "Dentist" and the EXTRA_TEXT "Bring the card", and it checks that no alarms remain scheduled. Nothing checks the notification's contentIntent. A broken or wrong pending intent would still pass, even though the user reaches the note through that tap.

I'll add one assertion. It unwraps the posted notification's contentIntent with Robolectric's ShadowPendingIntent through getSavedIntent(), then compares the component's class name with MainActivity.class.getName(). Asserting on the component is more direct than launching the intent and inspecting the started activity, and it needs no extra setup. It does rely on the intent having an explicit component, so a null component would fail, which I want. That means importing MainActivity. The java.util.List import looks unused, so I'll remove it, after confirming nothing else in the class still needs it.